In the crash-log writer of AppLogFile, the names are misleading. The parameter called `file` is actually the target folder, and the local called `fileFolder` is actually the log file being created. This makes the crash-logging path easy to misread and easy to break on a later edit. Rename them so each name matches its role, with no change in behaviour.

`writeStringToFile` takes the message and a `File` named `file`. It then builds a child named from `TimeUtils.getNowString()` plus ".txt" inside it and calls that child `fileFolder`. The naming is inverted: the parameter is the directory, and the local is the file the `FileOutputStream` opens. The success log prints the parameter's absolute path, which is the folder, not the file. That already confuses readers, as the existing comment has to point out. I'll rename the parameter to `folder` and the local to `logFile`, and update the stream construction and the log call to use them. This matches the naming cleanups happening in the presenters and contracts alongside it.

This is a pure rename. The Runnable still runs on the caller's thread. Same-second calls still share a file name and truncate each other. The log still reports the folder path. I'm deliberately not changing any of that here. Callers pass the argument positionally, so they need no edits. No behavioural test is needed beyond confirming that a write still produces a timestamped .txt file inside the given folder.